In VideoFrameFetcher, the drawable-to-bitmap helper keeps the Bitmap it builds and returns in a local called `mutate`. Nothing in the method mutates a drawable, so the name misleads anyone reading it. The variable should get a name that says what it holds, and the method's behaviour should stay exactly the same.

In drawableToBitmap, a BitmapDrawable with a non-null bitmap takes its own early branch. Otherwise the method creates an ARGB_8888 bitmap. If the drawable reports a non-positive intrinsic width or height, that bitmap is 1 by 1. Otherwise it matches the intrinsic size. The method then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns the bitmap. The local is called `mutate`, but no mutate() call is involved. Its meaning is unclear and it reads like a leftover. I'm renaming it to `bitmap`, because that is what it holds and what the method returns.

This is a rename only. The size fallback, the config, the bounds and the draw order all stay the same, so no caller changes and no new test is needed. Existing coverage of the zero-size fallback and the normal-size path should still pass unchanged. FileCopyUtils gets the same kind of cleanup at the same time: `startIndex1CurrentPath` becomes `relativePath`, and the `mkdirs` flag becomes `allCopied`.